The nested loading-state class in SignInSportsAllianceViewModel carries a "Ui" prefix. Callers would rather refer to it as plain `LoadingState` when calling `setLoading`. The rename should keep behaviour exactly the same and leave the app compiling.

Today SignInSportsAllianceViewModel declares a nested data class UiLoadingState with a single `loading` Boolean defaulting to false. It holds a `loadingState` as a mutableStateOf of that class and exposes `setLoading`, which takes that type. Its other state holders, such as UiUserState and UiClearCredentialsState, keep the Ui prefix. That makes this a rename of one type only, not a wider naming sweep. I keep the fields and the default unchanged so the rename carries no behavioural risk.

The rename has three touch points: the class declaration, the initializer of `loadingState`, and the parameter type of `setLoading`. Any code outside this class that builds the state or calls `setLoading` probably refers to it as SignInSportsAllianceViewModel.UiLoadingState, so a project-wide search is needed before I call the change finished. A compile check across the module pins this down better than a unit test. If an existing test calls `setLoading`, it only needs its type reference updated.